The iron and diamond hammers are currently sold by the wrong villager, which the test describes as the armorer. They should be sold only by the toolsmith, next to the excavators, so that players look for these tools where they would expect to find them.

In registerTrades, ToolSmithAndHammerTrade checks event.getType() against VillagerProfession.field_221152_b and adds the iron hammer at level 3 and probably the diamond hammer at level 5. The class name and the test say these belong to the toolsmith. The test uses field_221164_n for the toolsmith, both for the excavators and for the hammers. So the only bug is which profession constant the check compares to. I'll change that constant. The trade contents, meaning 16 emeralds for one iron hammer, 8 uses, 1 xp and a 0.1 multiplier, stay as they are. Rewriting the registration would be a bigger change than this needs.

One thing to watch: the excavator trades may be registered elsewhere, also under field_221164_n. They would then share levels 3 and 5 with the hammers, and adding to the same lists should be fine. The test should check several things for each hammer. The toolsmith is its only seller, at exactly one level (3 for iron, 5 for diamond), with an emerald price and a max-uses count. It should also confirm no other profession still offers it.